The Retrofit service variables in the registration screens have names that don't match what they hold. In RegisterNoPswActivity, the verification-check flow keeps a CheckCode service in a variable called getCode, and getSysConfig keeps a SysConfig service in a variable called pushAuntServices. Names like these look copied from other calls, and they mislead anyone reading or debugging the network calls. The goal is for each variable to describe the service it actually holds, with no change in behavior.

Right now the code-verification method builds a Retrofit client and creates a CheckCode interface, but stores it as getCode. It then calls getCode.checkCode(...). getSysConfig creates a SysConfig interface, stores it as pushAuntServices, and calls pushAuntServices.getSysConfig(...) to fetch the "user_agreement" key. Neither call is related to fetching a code or to push services. The names are probably left over from copying a nearby method, and they invite confusion. For example, a reader could assume getSysConfig registers push.

The fix is a pure rename. The CheckCode instance becomes checkCode and the SysConfig instance becomes sysConfig, each matching its interface type. Each variable is used once, in the call after the parameter setup, so each rename touches only the declaration and that call. Nothing else changes: the base URL, the parameters and sign, and the callbacks stay as they are. I could move Retrofit creation into a shared helper, but that is a bigger refactor than this naming cleanup needs.

The same pattern appears in RegisterActivity, which has getCode holding CheckCode, Register, and PushAuntServices. It also appears in CompanyInfoValideActivity, where register holds a BindCompany. I'll rename those to checkCode, register, pushAuntServices, and bindCompany so the naming is consistent across screens. Since behavior is unchanged, a test adds little beyond checking that it compiles. At most, the existing flows for code verification and fetching the user agreement should still send the same requests.